Channels of a community cannot be read or maintained from local storage the way the screens need. The channel list should appear in the server's order. The composer should offer only the channels the account can write in. The app should know which single channel is open, clear a channel's new-message count once it is read, and store a channel's pinned message. A refreshed list should replace the old one cleanly, so a channel the server dropped disappears and nobody sees a half-written list.

The channel DAO today offers whole-table and per-pair operations, such as deleteAllChannels and deleteChannelsOf, but nothing scoped to a community. The repositories that load, follow and pin channels need community-scoped reads as LiveData: every channel of a community, the subset with canWrite = 1, and the one row flagged selected. Ordering by rowid gives the server's order without a position column, because rows go in in the order the server returns them. That only holds if a refresh rewrites the community's rows rather than patching them.

So the refresh deletes the community's rows, inserts the new list and marks the chosen channel, all inside one @Transaction method, saveChannels. An upsert would look simpler, but it would leave channels the server dropped and would keep their old rowids, which breaks the ordering. The existing insertChannels is a plain @Insert, so a stored key makes the insert fail, and deleting first avoids that. The transaction matters because LiveData observers of channel_messages would otherwise briefly see an empty community between the delete and the insert. If the insert throws, the delete should roll back too.

setChannelActive sets selected on every row to the result of matching both communityId and id. That unselects channels in other communities too, which keeps getSelectedChannel, with its LIMIT 1, meaningful. markChannelRead and updatePinnedMessage are single UPDATE statements. Storing the pinned message as a Message column probably relies on a type converter, which still needs a look. Tests should pin down several things: the list order after saveChannels, that old rows are removed, that exactly one row is selected afterwards, that the canWrite filter works, and that a failed insert leaves the earlier rows in place.